Local broadcasts such as "shuffle_queue", "queue_reordered" and "queue_item_removed" are sent and received through n0.b_2, whose method names a, b, c and d are unclear. That makes the player and queue code hard to read and change safely. These call sites should use the standard AndroidX local broadcast API directly, with no change in behaviour.

Right now the shuffle branch of TransportClickListener gets a manager from n0.b_2.a(context) and calls c(intent) to broadcast "shuffle_queue" when the preference is on. The same wrapper appears in NowPlayingEditActivity and PlaylistFragment. There, a looks like getInstance, b like registerReceiver, c like sendBroadcast and d like unregisterReceiver. Nobody can tell that from the names, so each call has to be traced to be understood. I'm replacing these calls with androidx.localbroadcastmanager.content.LocalBroadcastManager and its named methods. I'm not adding another wrapper, because one more indirection would just bring the problem back.

The mapping has to be exact. If sends go through one instance and registrations through a different one, the broadcasts would silently stop reaching their receivers. So every call site has to move together, including ones in files I haven't opened yet, and the build must actually pull in the localbroadcastmanager artifact. The early return, the missing toast and the unchanged shuffle mode stay exactly as they are. A test should check that turning on that preference delivers "shuffle_queue" to a receiver registered through LocalBroadcastManager. It should also check that "queue_item_removed" sent from PlaylistFragment still carries its "item_index" extra.